When the US map opens with a state or district already in focus, the zoom and pan toward that region goes wrong. The focus effect runs before the canvas is measured, so it computes a target for a zero-sized canvas and never corrects it. The map should settle on the focused region correctly, even on first composition.

In UsMap, the LaunchedEffect keyed on focusRegion grabs the current zoom and pan, then calls focusTarget(canvasSize, focusRegion) and animates toward the result. The existing comment admits that canvasSize is zero before the first size pass. On first composition with a non-null focus, the effect fires before layout, so the target is computed against Size.Zero. The effect only restarts when focusRegion changes, not when canvasSize changes, so the bad target sticks. I could add canvasSize as a key, but then every resize would re-run the focus animation, which is probably not wanted.

Instead, at the start of the effect I suspend until a snapshotFlow of canvasSize emits a non-zero value, using first. That needs imports for snapshotFlow and Flow.first. After the first layout it returns immediately, so later focus changes behave as before. I also read startZoom and startPan after the wait so they reflect current state, and I update the comment. A test should compose the map with a preset focus and check that the final zoom and pan match the target computed for the measured size.